The album and video fragments show and hide their loading, empty and state views by passing bare integers such as 0 and 8 to setVisibility. Readers cannot tell at a glance which state is meant, which is why comments next to the calls explain it. The wanted outcome is that every such call clearly states the intended visibility, with no change in behaviour.

In VideoListFragment, the data callback hides page_load_state_view with setVisibility(8). The loading callback and onEnter show it with setVisibility(0) and then set the layout state to LOADING or EMPTY_NO_TRY. The numbers match View.GONE and View.VISIBLE, but a reader has to know that mapping, and the code relies on comments to explain it. The same pattern appears in AlbumVideoFragment, RecycleViewFragment and AlbumPortraitFragment, including the loading animation view and the empty-layout views there. I want to fix all of these together so the fragments read the same way.

The fix is to name the platform constants at each call site. Since they resolve to the same values, behaviour stays identical. That includes the null checks on getView(), the calls to setLayoutState, and the cancelAnimation and playAnimation calls in AlbumPortraitFragment. The one thing to confirm is that View is already imported in each file. VideoListFragment does not get it through getView's return type, and the others already declare local View variables. No new test is needed, because behaviour does not change. Existing checks, if there are any, should still find the state view GONE after data arrives and VISIBLE during loading and in the empty state.